Scene transitions in CharacterDetailFragment still pass a bare number, 61440, to setScene to open the exchange-character screen. Other fragments already use named scene-ID constants. The wanted outcome is that this call names its scene too, so the meaning is clear and stays consistent if the ID values are reorganised.

Inside CharacterDetailFragment, one path stores the character's id in the bundle as "exchange_character_id". It then calls setScene with the raw integer 61440, the container R.id.container_layer_over_status and an ALPHA animation. Nothing at that call says which scene 61440 is. If the scene table is renumbered, this literal silently breaks. Elsewhere the same cleanup swaps literals for IGameSceneId constants, for example 61441 becomes the exchange-character-detail ID in ExchangeCharacterListFragment. So the named exchange-character constant is probably what belongs here.

Some other fragments refer to the constants without qualification, which suggests they inherit them. I'll use an explicit import of IGameSceneId and a qualified reference instead, matching the exchange and present list fragments. That works whether or not this class inherits the interface. Before the swap, I still need to confirm that GAME_SCENE_ID_EXCHANGE_CHARACTER really equals 61440, so behaviour is unchanged. A test should check that this path still opens the exchange-character scene with the same container, animation and bundle.